The theme helper that the app and its tests use has single-letter names: a class `i` and methods `j`, `h`, `p`, `c` and `g`. Nobody can tell from a call what it does, like checking whether the theme is already set or saving the primary colour. Callers need descriptive names so the startup theme setup and its test can be read and kept up to date.

Today `App` checks `i.j(this, 1)`. If that is false, it gets an editor from `i.h(this)`, calls `p` with `colorAccent2` and `c` with `colorAccent`, then finishes with `g`. The test reads `i.PREFS` and checks "primary_color" and "accent_color" in the prefs. It also asserts `i.j(app, 1)`. The test's expected values show that `p` sets the primary colour and `c` sets the accent colour. `j` is a configured-for-version check, `h` starts an edit, and `g` probably commits. I am renaming the library class and its members to `ThemeStore`, `isConfigured`, `editTheme`, `primaryColorRes`, `accentColorRes` and `commit`, and keeping a single set of names. I am not adding wrapper aliases.

Behaviour must not change. `PREFS` keeps its name, and the pref keys and the version argument 1 stay as they are. Other callers of the old names elsewhere in the project still need a look, and every one must move to the new names. The existing test should keep pinning what it already checks: both colours are stored, `isConfigured(app, 1)` is true after startup, and there is a single dynamic shortcut.